The college main screen code refers to its layout helpers and reactive request type through short, opaque names such as `g_2`, `e_2` and `f_2`, and calls one-letter methods like `e`, `l` and `z` on them. Nobody reading or maintaining the screen can tell which library types or operations are involved. This makes reviews and debugging of the student list and grid layout slow and error-prone. The code should use the real public names from the layout and reactive libraries, with behaviour unchanged, consistent with other screens getting the same treatment.

Right now `CollegeMainFragment` builds its `DelegateAdapter` from five `g_2` helpers and three `e_2` helpers, the `e_2` ones built with span counts of 2, 3 and 2. `loadStudents` chains `e(RxSchedulers.compose())` and `l(new ResponseTransformer<...>())` on an `f_2` from `apiService.getCollegeStudents`, then calls `z(observer)`. Most of the code around these calls already uses readable library names (`DelegateAdapter`, `VirtualLayoutManager`, `SwipeToLoadLayout`), though the `P` calls on the grid helpers are opaque too, so these identifiers are the obstacles to reading the screen.

From how they are constructed and used, `g_2` is the vlayout single-item helper, `e_2` the grid helper taking a span count, and `f_2` an RxJava `Flowable`. `e`, `l` and `z` line up with `compose`, `map` and `subscribeWith`. I will switch the imports to `SingleLayoutHelper`, `GridLayoutHelper` and `io.reactivex.Flowable` and use the named operators. I could instead leave the aliases and add explanatory comments. That keeps two vocabularies alive and leaves every future reader guessing, so I prefer using the real names directly. That is also what the sibling screens (`WelcomeGuideActivity`, `EduCollegeListActivity`, `AiStockSearchActivity`) are getting, so the code base stays uniform.

I'm keeping scope tight. `resultObservable` stays a raw `Flowable` as it is today, and I'm not adding generics here. The `P(false)` calls on the grid helpers keep their current name, because I can't say for certain what the readable counterpart is. That still needs a look against the vlayout API before renaming. `subscribeWith` returns the observer, and that result is ignored, as before. Unlike `WelcomeGuideActivity` and `EduCollegeListActivity`, `addDisposable(observer)` is passed the observer without a `(Disposable)` cast here. That already compiles, so I leave it, though the signature of `addDisposable` on `BaseRxFragment` is worth confirming.

Other files that use the same aliases need the same renaming, or the build breaks where types must agree. A test should pin down that behaviour is identical:
- The fragment compiles and inflates.
- Single sections still render one item each.
- The three grids keep spans of 2, 3 and 2.
- `loadStudents` still delivers the student list to `onNext`, and errors still reach `onError`.
- The subscription is still registered so it is disposed with the fragment.